Parameter null checks across the app go through two separate in-house helpers, both named NullChecks, in different packages, and one of them uses a differently named method. The checks should all call Kotlin's standard Intrinsics.checkNotNullParameter, so there is one consistent way to do them and less to maintain.

In SettingsCheckedListener both switch branches call NullChecks.checkNotNullParameter(settingsFragment, "this$0") from app.valrolix.coroutines, then log the event and store isChecked through setUserNotificationTurnOn. Other classes import a second NullChecks from the checks package, and some of them call checkParameter instead of checkNotNullParameter. It is the same guard written three ways. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (object, name) signature, so I swap the import and the calls. I am not merging the helpers into one local class, because that would keep code the standard library already has.

Both branches keep their logic and the "this$0" name. Only the checking class changes. I still need to confirm that the exception type and message from Intrinsics match what callers or tests expect. The checks.NullChecks call sites, including the checkParameter ones, change in the same sweep. I should also check whether any code still uses either NullChecks class before deleting them. A test should confirm that a null fragment still throws and that a non-null one still persists the toggle.